ActivityLauncher's helpers have opaque parameter names like str and i. Callers can't tell what the startCommonTopBarActivity string and int mean, or what startDownloadChoiceActivity's string is. Give the parameters meaningful names so the launchers read clearly, without changing behaviour.

Right now startCommonTopBarActivity takes (Activity, String str, int i) and puts them into the intent under "KEY" and "TYPE". startDownloadChoiceActivity takes a String str and puts it under an empty-string extra key. Nothing in the signatures says what these values are, so anyone calling them has to guess. I'm renaming them to key and type, which match the extra names they feed. For the download launcher I'm using albumId, since that is probably what DownloadChoiceActivity reads back, though I still need to check that. The same rename sweep is going through other classes too, such as TipsShowRunnable, VPlusTabCheckedListener and InterestTagGroupAdapter.

I'm deliberately leaving the extra keys alone, including the empty "" key. Changing them would break whatever the receiving activities look up. The transition animations stay as they are too. Java parameter names don't affect call sites, so no caller needs edits. There's no behavioural change to test beyond confirming that it compiles and that the intents still carry the same extras.